The updater-based helper for the future's waiter, listener and value fields no longer matches the abstract contract that the lock-based helper now follows. It still extends the general AtomicHelper, which is now also the base for unrelated config-key classes, and it still uses the old lazySet/cas method names. Its overrides therefore no longer line up with the base it should serve, and the two helpers cannot be swapped for each other. The updater-based helper should implement the same future-specific contract, under the same operation names, with its memory-ordering and retry behaviour unchanged.

AtomicReferenceHelper drives the future's fields through one AtomicReferenceFieldUpdater per field. lazySetNext and lazySetThread call lazySet on the next and thread updaters. That is an ordered write without a full fence. casListeners, casValue and casWaiters each loop on compareAndSet and retry only while the field still holds the expected reference. They give up with false once another thread has changed it. The sibling AtomicFieldUpdaterImpl, which locks the node instead, already names its operations setNext and compareAndSetValue. It now extends a dedicated future helper base, because AtomicHelper has become the parent of config holders such as NetworkSamplingConfig and PerformanceCollectionDisabler.

The fix is to move this class onto the same base, FutureAtomicHelper, and rename its overrides to match. lazySetNext becomes setNext and lazySetThread becomes setThread. casListeners becomes compareAndSetListener, casValue becomes compareAndSetValue and casWaiters becomes compareAndSetWaiters. I considered keeping the old names as extra methods, but with @Override in place they would not bind to anything in the new base. Duplicate names would also leave two vocabularies for one operation.

I keep the bodies exactly as they are. setNext and setThread still use lazySet, so the rename does not quietly strengthen or weaken ordering. The comment on setNext about later visibility stays true. The compare-and-set loops keep their reference comparison and their exit condition. Only the cross-references in the comments need updating so they point at compareAndSetListener. One thing still needs a look: whether callers rely on the looser lazySet ordering, which the new name setNext no longer signals. That may deserve a note in the base's contract.

Every caller that used the old names on this helper has to move to the new ones. That probably means the future's waiter-removal and completion paths, and whatever picks between the two helper implementations. Tests should check, for both helpers, three things. Each compare-and-set returns true and stores the update when the current field is the expected reference. It returns false and leaves the field alone when the field holds a different object, even one that is equal by equals. And setNext and setThread values are readable afterwards on the same thread.